The product details view callbacks require non-null product models and save/delete responses. The code that feeds them can end up with a missing value, such as a failed or empty network reply. The screen should receive a missing model or response without crashing and decide itself how to handle it.

Today ProductDetailsView declares displayProductDetails, onSaveProduct, onSaveDiscount, onDeleteDiscount and onDeleteProduct with non-null parameter types. Any caller holding a possibly null ProductModel, SaveProductResponse or DeleteProductResponse has to assert non-null before passing it on, and an empty reply then fails at that point instead of in the view. I am making these five parameters nullable so the contract admits what the callers can actually deliver. I prefer this to adding null checks in every caller, because the view is the place that knows how to show an error or skip an update. Other callbacks such as onSaveError keep their non-null types.

Every implementation of the interface then has to change its override signatures and handle null, probably treating a null response as a failure. The isSuccess property on SaveProductResponse, now a property rather than a function, still needs a null-safe access there. Presenter call sites still need a look so they stop forcing non-null. A test should pass null to each callback and check that the view does not crash and takes its failure path.